When the login page handler redirects the user, for example to the TOTP login page, or when something earlier in the filter chain has already sent a redirect, the handler still fills the model and returns a view name. It should render nothing once the response is committed, so no view is written over a finished response.

Today the login handler reads the authentication from the SecurityContextHolder. When the user is partly authenticated with a TOTPAuthentication, it calls defaultRedirectStrategy.sendRedirect to "/totp/login". After that it carries on: it sets devMode and the CSRF token in the model and returns a template name. The redirect has already committed the response, so Spring then probably tries to render a view into it, which can fail or log errors. An earlier filter may also have committed the response before the handler runs.

I check response.isCommitted after the redirect logic and return null when it is set. That means the return type becomes String?, and a null return tells Spring MVC that the handler wrote the response itself. I could have returned straight after the sendRedirect call instead, but that would miss a commit made earlier in the filter chain. One commit check covers both cases. A test should check two things: a TOTP-pending authentication gives a redirect with no rendered view, and a normal visit still gets the model attributes and the login view.